The current-order screen and the rest of the app reach the order store, the presenter's order id and the order's options text through Java-style getter and setter calls. Now that these are being expressed as Kotlin properties, the old call forms no longer match and the screen has to follow. I want every caller to read and write them as plain properties, with identical behaviour. The screen must still close when there is no current order, save times and state locally before any server call, and record route points only while driving.

Today the screen calls OrderDatabase through paired functions such as getCurrentOrder, setCurrentOrderState, getCurrentOrderWaitingStartDate and getCurrentOrderLocationList. It also calls presenter.setOrderId and order.getOptionsString. In onCreate the current order is read, and if it is null the activity returns finish(), so no listeners or views are set up. The arrived, start, waiting-start and waiting-stop buttons each write a timestamp and a new OrderState locally, call updateState, and only then, where a server call exists, tell the presenter. The time calculations, onLocationChanged and calculateSpeed all read the stored dates and lists back.

The need comes from the store and its neighbours moving to Kotlin properties. Once a getter and setter pair becomes a single var, the explicit get and set functions stop existing as Kotlin-callable names. The same applies to the presenter's orderId and the order's optionsString. So every call site here has to switch to property reads and assignments. I keep addCurrentOrderWaiting as a function call, because it appends to a list rather than replacing a value.

I considered keeping thin get/set wrappers in the store so callers would not move. That would leave two ways to touch the same value and would probably clash with the accessors the property generates anyway. Converting the call sites is mechanical and keeps one spelling everywhere.

The semantics have to survive the conversion, so I am checking the edge cases. Nullable values keep their elvis handling. The current order still falls back to return finish(). The driving start, waiting start and arrived dates still return early from their calculations when unset. The waiting-stop handler still falls back to Date().time when no waiting start date was stored. A null state in updateState is still shown as the trip to the pickup address. The order of writes also matters. In each button handler the date is assigned before the state, and both before updateState and any presenter call, so the clock and the view read consistent values. The waitings and location lists are used directly with isNotEmpty and size, so I am assuming the new properties expose them as non-null lists. That still needs a look in the store.

Other callers move with this. In NewOrderActivity the presenter is built inside an apply block, and there I qualify getOrder with the activity label. With property-style access on the presenter, an unqualified name inside apply could probably resolve against the receiver rather than the activity. Any other screens, services or adapters that call OrderDatabase through the old getters and setters need the same conversion, and I still need to search for them.

A test should pin down the behaviour rather than the syntax. Pressing arrived should persist the arrived date and the ARRIVED state before sendArrived is invoked. Start should give DRIVING with a start-driving date. Waiting start followed by waiting stop should append one Waiting and return to DRIVING, including the case where the start date was never set. onLocationChanged should store nothing in WAITING_STARTED or any other non-DRIVING state. With no current order, the activity should finish without setting up views.